When the title bar is configured to show both the dropdown arrow and the clear button, the clear button is positioned relative to the title text rather than the arrow. The two can end up overlapping or in the wrong order. The clear button should sit after the arrow when the arrow is shown, and directly after the title otherwise. Separately, the helper that reads the borderless click background from the theme never releases the styled attributes it obtains, and it should.

In the part of CommonTitleBar that builds the title, a loading indicator is placed LEFT_OF the title layout, which has the fixed id R.id.title_layout. When config.getShowClear() is true, the clear icon's layout params add RIGHT_OF R.id.title_layout with a 5dp start margin. The arrow is also anchored to the right of the title, probably using the id R.id.title_arrow. With both enabled, the arrow and the clear icon share the same anchor, so they stack on the same spot instead of lining up.

The fix is to choose the clear button's anchor from the config. It goes RIGHT_OF R.id.title_arrow when config.getShowArrow() is true and RIGHT_OF R.id.title_layout otherwise. Keying on the config flag, not on whether a view with that id exists, keeps the rule clear. I still need to check that the arrow view really gets the id R.id.title_arrow whenever getShowArrow() is true. Otherwise RelativeLayout ignores the anchor and the icon falls back to the parent's start. The comment near the loading indicator describes only the old layout, so I'll update it to explain why both ids are needed.

In getClickBgRes, the TypedArray from obtainStyledAttributes is returned to without recycle(). I'll read the resource id into a local, recycle, then return it. The returned value does not change.

A test should inflate the bar with the arrow and clear button in all combinations and check that the clear button's RIGHT_OF rule points to the expected id.